The view binding classes for our layouts, including the card_constraint binding, do not build against the real AndroidX libraries. They import NonNull and Nullable from a bare `annotation` package, implement a `Bindings.ViewBinding` interface, and look up children through `Bindings.ViewFinder`. None of these match the AndroidX view binding and annotation artifacts the app depends on. The fix is for these classes to compile against the standard AndroidX types, so they work anywhere a ViewBinding is expected and tooling sees correct nullability. Behaviour must stay the same: a missing required view still fails bind with its id.

Today ConstraintCardBinding holds a ConstraintLayout root plus the container, titleText, subtitleText, timeText, countText and divider views. Its bind method walks a labelled `missingId` block. For each lookup it records the id and calls `Bindings.ViewFinder.findChildViewById`, then descends only if the result is non-null. The root cast happens after all six lookups pass. The class declares `Bindings.ViewBinding` and uses `annotation.NonNull`/`Nullable`. Those names probably do not resolve to anything in the AndroidX dependencies, and that is why the file won't compile or won't interoperate.

The fix is to point everything at the real libraries. The imports become `androidx.annotation.NonNull` and `Nullable`. The class implements `androidx.viewbinding.ViewBinding`, and every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic and returns null on a miss, so the typed locals and the null-check nesting stay exactly as they are. I keep the fully qualified names inline rather than adding imports, which matches how the sibling bindings are being converted. The nested structure and the `id` bookkeeping that feeds the missing-id error stay untouched, so the failure path is unchanged.

The other binding classes need the same treatment. CircleAvatarBinding4 and ItemCardBinding2 use `C.b_2`, `@b.M_2` and `@b.O_2`, and those map to ViewBinding, NonNull and Nullable. DetailScrollBinding calls `findRequiredView`. It also null-checks that result, so `findChildViewById` fits it. Its casts like `(ImageView)` become redundant but harmless. I still need to check the remaining binding files for leftover `Bindings.` or `annotation.` references. A test should inflate card_constraint and check that each field is populated. It should also check that removing one child id makes bind throw with that id's name, and that a non-ConstraintLayout root still raises ClassCastException.